The sign-in screen and several other screens build their column layout policy through an opaque helper, `f93.a`, whose name says nothing about what it does. Readers cannot tell it produces a Column's measure policy. These call sites should read clearly as the standard Compose column measure policy.

In `SignInScreen`, the inner column gets its `MeasurePolicy` from `f93.a(kxa.c, ig6.x0, composer, 0)`. The name hides the purpose. From the arguments (a vertical arrangement, a horizontal alignment, the composer and a flags int) and from the variable being called `columnPolicy`, it is clearly the Compose column measure policy factory. The same pattern appears in the avatar editor's `ScreenContent`, in `ProfileContentLambda`, and twice in `ParentIdCheckComposables`. So I am routing all of them through `ColumnKt.columnMeasurePolicy` from `androidx.compose.foundation.layout`, with the arguments unchanged.

I am not wrapping `f93.a` in a local alias. The library function already states the intent, and the `BoxKt` import in this file shows the same style in use. The arguments `kxa.c` and `ig6.x0` stay as they are. The flags value, 0 here and 48 in some other files, must be passed through as is. I still need to confirm that `f93.a` has no behavior beyond delegating to `columnMeasurePolicy`. A test should check that the sign-in layout measures identically before and after.